ParameterHandler.getChildren hands back a raw String array, so every caller that wants to sort, filter or pass the child ids on has to convert them first. It should return a List of child ids instead, and all callers need to keep compiling and reading the same children in the same order.

In TaggingConfigurationImpl, initAggregationRules reads the ids under "tagAggregationRules" and initAttributes reads the ids under "tag_assignment_data.variants". Both keep the result of handler.getChildren in a String[] and loop over it with an enhanced for. In the attributes case, each id is turned into a SubTreeParameterHandler and named after its id. Once getChildren returns List<String>, those local declarations no longer compile. The loops already use for-each, so the fix is only to change the local type to List<String>. I would rather do that than convert back to an array at each call site, because converting would throw away the point of the API change. The file probably needs a java.util.List import, and I still need to check that. TagCloudDefinitionServiceImpl and other callers need the same edit.

Nothing else here should change. Rules and variants are still created one per child id, in the order the handler returns them. If a node has no children, the loop still runs zero times. Whether getChildren can return null is something I still need to check in the handler implementations. A test should load a configuration with several aggregation rules and variants and check that the same ids come out, in the same count and order as before. It should also cover an empty node.